The burndown estimation builder, along with the cumulative flow and burndown beans, is full of explicit casts, such as `as Int?` and `as Float?`, on values whose types the field-type getters and data converters probably already provide. The redundant casts clutter the code and trigger compiler warnings. They should go, with no change in behaviour.

In `EstimationBurndownDataBuilder`, the integer branch's `estimationFieldValueGetter` casts `integerFieldType.getValue(...)` to `Int?` before calling `toFloat()`. The float branch casts `floatFieldType.getValue(...)` to `Float?` before falling back to `0f`. This probably means the getters already return typed nullable values, so the casts are redundant. I drop them and keep the safe call and the elvis default, so a missing value still yields `0f`. I leave `estimationEventValueGetter` alone: its `value` is untyped, so its casts are still needed.

The same cleanup applies elsewhere. `BurndownDataBean` and `CumulativeFlowBean` can pass the converted pair's `first`, and in `CumulativeFlowBean` also `second`, straight through. `CumulativeFlowDataBuilder` can drop the unchecked `MutableSet<XdField>` cast and its suppression. If the code still compiles, the typing holds. Tests should confirm that burndown values for integer, float and empty estimations are unchanged, including the `0f` fallback.